The splash ad activities carry lint noise. `loadSplashAd` computes dp width and height values that are never used, and `findViewById` results are cast explicitly when the generic return type makes the cast redundant. The code should be cleaned up so warnings stop hiding real issues, with no change in behaviour.

In `CSJSplashTActivity.loadSplashAd`, I compute `widthDp` through `UIUtils.getScreenWidthDp` and `heightDp` through `UIUtils.px2dip`, but only the pixel values `widthPx` and `heightPx` are used afterwards. `onCreate` also casts `findViewById(R.id.splash_container_csj)` to `FrameLayout`. The generic `findViewById` already infers that type from `mSplashContainer`, so the cast is redundant. `CSJSplashKSActivity` has the same redundant casts, including one to `ViewGroup` in its ad-display path. I'll clean those up too.

I'm dropping the two dp locals rather than suppressing the warnings. Once they are gone, `getScreenWidthDp` and `px2dip` in `UIUtils` probably have no callers left, so I'll delete them. That leaves the pixel getters. Before deleting, I still need to search the project for any other callers, or the build breaks. Removing the casts depends on the generic `findViewById` (API 26+ or a recent compile SDK), so I'll confirm the project compiles with that. No test is needed beyond a build, since runtime behaviour doesn't change.